When the QQ interstitial loader's loadAd is called again before an earlier request has answered, the earlier request's success callback wraps whatever interstitial object the loader holds at that moment. That is the newer request's object, not its own. A caller can then be handed an ad that belongs to a different, possibly unloaded request. Each request should deliver the interstitial it created, no matter how many loads happen in between.

Right now loadAd builds a new UnifiedInterstitialAD and stores it in the mutable field unifiedInterstitialAD. The anonymous UnifiedInterstitialADListener reads that field only when onADReceive fires. It null-checks the field and passes unifiedInterstitialAD!! into the interstitial wrapper. Because the field is replaced on every call, a slow first request that answers after a second loadAd wraps the second SDK object. The comment on the field even says the listener reads the field at callback time, not at creation.

I want the listener to capture its own request's object. The listener has to exist before the constructor returns, so it cannot get the object as a constructor argument. Instead I declare a local var requestAD before the constructor call and assign it inside the existing apply block. That block runs on the new SDK object right after construction, before the result is stored in the field. The listener closes over that local, so each request sees only its own object. I keep the null guard, since the local starts as null and the callback could in principle fire before apply runs. The field stays in place, because other code may still read it. Only the comments change so they describe the new behaviour.

A test should start two loads back to back and check that when the first request's onADReceive fires, the ad it delivers wraps the first SDK object rather than the second.